When fetching pay info in the cashier desk (getPayInfo or getPPayInfo) fails to parse and the server gave no message, nothing happens: no toast and no view callback. The user is left with no feedback. A generic "failed to get pay info" notice should be shown instead.

Right now handlePayInfoResult wraps parsing in a try/catch. In the catch, it shows a short toast only when message is non-empty according to CommonUtil.isEmpty(message,false). If the failure happens before "message" is read, or the server sent an empty one, the exception is swallowed silently. The view gets no callback, so the screen just sits there. The cause is simply that the catch has no else branch.

I'll add an else that shows a long toast with the get_pay_info_fail string, loaded through mContext.getResources(). That string resource probably needs to exist or be added, and it's worth confirming. I'll keep the server message first when there is one, since it's more specific. I won't add a view callback, because that would mean changing the contract, and the doc comment will say plainly that there is still no callback. A test should check both branches: with a non-empty message the server text appears as a short toast, and with an empty or missing message the fallback string appears as a long toast.